The block-user dialog can crash or leak. It keeps the caller's context in a static field, which pins an Activity in memory. Its network callbacks only hide the progress dialog, and in the error path they call fragment methods after the dialog has already been dismissed. Blocking a user, or a network error during blocking, should close cleanly without crashing or leaking.

Right now newInstance stores the passed Context in the static mContext. Callers probably pass an Activity, so a static reference outlives it and keeps it alive. I'll store the application context instead, and guard null so a null argument doesn't throw. That's simpler than removing the static field, which other parts of the class probably read; those uses still need a look to confirm an application context is enough for them.

In the success and error callbacks, progressDialog.hide() leaves the dialog window attached, so I'll dismiss it instead. In OnError, dismiss() runs first, then getActivity() and getString() are called. After the fragment detaches, getActivity() can be null and getString() throws IllegalStateException. I'll take the application context from progressDialog, which still holds its context, and use that for both the string and the Toast. A test should trigger OnError after the fragment is dismissed and check that the toast shows without a crash.